The link button on the markdown editor's style bar opens an "add link" dialog that should prefill its title and URL from the first link inside the current selection, and leave both fields empty when there is none. The style bar adapter relies on text, label and dialog helpers that no longer match the editor's current API, and its lists hold types the rest of the bar does not use. The adapter should work directly with the editor's own text and the standard AppCompat dialog, so that the link dialog builds and behaves as intended.

Today the link handler in StylesBarAdapter reads the editor's content through TextFields.editableOf(it), runs the url and text_to_display strings through LabelFormatter.format before putting them on the labels, and builds the dialog with DialogBuilder. It then asks MarkdownEditText.getSpansOfStyles for TextStyle.LINK spans within selectionStart to selectionEnd, takes the first one, casts it to LinkSpan, and fills linkTitle and linkUrl from that span's text and link. The editor already has its own way to get at its text, requireText, and it now uses Markwon's LinkSpan. The adapter's wrappers probably no longer line up with that. The same mismatch shows in the list fields: styleButtons is typed as MaterialButton and styleItems as ForwardEvent.

I plan to read the text through it.requireText() in every place, both for the span lookup and for slicing spanText between getSpanStart and getSpanEnd. I will set the label strings as they are, and build the dialog with androidx.appcompat.app.AlertDialog.Builder. The positive button gets a null listener. The AppCompat builder has no overload without one, and the "add" action is probably wired up after create(), which I still need to confirm. I considered keeping the formatter, but I don't see the value in an extra layer just to pass strings through. I do need to check that the labels don't rely on anything LabelFormatter used to add. I am also retyping styleButtons to ArrayList<TextStyle> and styleItems to ArrayList<StyleButton>, and importing Markwon's LinkSpan and ContextCompat under the DrawableLoader alias, matching what MarkdownEditText now imports.

Every other use of styleButtons and styleItems in the adapter has to agree with the new element types, and I still need to go through them. The negative button keeps MarkdownEditorDialogListener, and linkButton stays a MaterialButton. The cast to LinkSpan now refers to Markwon's class, so the spans that getSpansOfStyles returns for LINK must really be of that type. Otherwise the prefill fails at runtime.

Tests should cover three cases. A selection containing a link must prefill linkTitle with exactly the span's text and linkUrl with its link. A selection with no link, including a bare cursor, must leave both fields empty. When several links are selected, only the first is used.